In the account settings screen's click handler, the Intent variables for opening the trade-password screen and the gesture-password setup screen carry meaningless numbered names (intent2, intent3). This makes the handler harder to read and maintain. They should get descriptive names, and the behaviour of every branch should stay exactly as it is.

The click handler in AccountSetActivity switches on view ids. For rl_act_account_set_reset_trade_password it builds an Intent to UpdateTradePasswordActivity named intent2 and starts it. For rl_act_account_set_reset_gesture it builds an Intent to GesturePasswordSetupActivity named intent3, puts IS_RESET_GESTURE_PASSWORD as true, and starts it. The numbered names say nothing about where each Intent goes, and they suggest a sequence that does not exist. I am renaming them tradePasswordIntent and gestureIntent, and I am changing only these two names so the behaviour stays the same.

Because the cases share one switch scope, the new names must not clash with any other local declared in the switch. An "intent" or an unnumbered variable elsewhere in the handler probably still needs a check. Each rename has to cover every use within its case, including the putExtra call in the gesture branch. No test logic changes. A quick check that both buttons still open the right screen is enough, and for the gesture screen it should confirm that the reset extra still arrives as true.